The analyzer row in the gaming-mode panel no longer builds against the current widget library, the chart package and the reworked view data. The loadable content area, the message button type, the compact switch and the analyzer view data have all changed their names and signatures. The row needs to work with these current APIs without changing anything users see. Loading still takes priority over an error, and an error over content. The first error action still becomes the message button, with a do-nothing OK button as the fallback. The compact switch still reports taps made while it is disabled.

The view holder calls several APIs by their old shapes. It registers the switch callback with `compactSwitchView.setListener(...)` and restores the switch with `setState(animate = false, newState = ...)`. It builds the error button as a `MessageAction` and passes the text through `showMessage(message = ...)`. It clears the loadable area with `showDefault()` and imports `Column` from the bar-chart widget package. In `bindView` it reads `errorMessage` and `isLoading` off `AnalyzerSeldaRelViewData`. The widgets, the chart column type and the view data now expose different names, so each of these call sites has to follow.

I am keeping this a mechanical port and not adding adapters or shims around the new types. The neighbouring code is moving the same way. The view model now calls `analyticsManager.track...Granted(granted)` as member calls, and the adapter builds `SeldaRelPanelItem(viewData)` positionally. A local wrapper would only hide the rename and leave two vocabularies to keep in step.

Behaviour has to stay the same at each site. In `bindView`, `isGameStatsLoading` is checked first and `gameStatsErrorMessage` second, and content renders only when neither is set. That order is what the existing comment describes, and I am keeping the branches untouched. For errors, `errorActions.firstOrNull()` becomes a `ToastAction` with the same text and callback, and the fallback stays an OK button with an empty lambda. The message text moves to the `body` parameter of `showMessage`, and the margin call applied afterwards stays. `reset()` takes the place of `showDefault()` in `updateAnalyzerChartHeader`. I still need to confirm that it returns the area to the same default state and does not also drop the chart content. The `MessageAction` import probably becomes unused and still needs a look. I also need to check that the `Column` from `app.columns` is the same type `ChartView` now expects.

A test should pin down the state precedence in `bindView`: loading with an error still shows loading, and an error with content shows the error. It should check that the first error action's text and callback reach the message button, and that with no actions the OK button does nothing. It should also check that a tap on the disabled compact switch still reaches `onSwitchClickedWhileDisabled`, and that restoring the switch with `animate = false` keeps the current state.